Each time the About dialog opens, its window icon is loaded from the bundled PNG. The native image handle is never freed and the resource stream is never closed. Opening the dialog repeatedly leaks OS graphics resources. The icon should still appear, but its resources should be released when the dialog closes.

Right now AboutDialogOpener builds the about Shell and calls setImage with a new Image made straight from Main.class.getResourceAsStream("/images/an_icon.png"). SWT images hold native handles that the garbage collector does not free. So every fresh aboutDialog leaves one Image undisposed, and the InputStream is left open as well. The Shell does not dispose an image passed to setImage, so the owner of the image has to.

I'll keep the stream in a local and create the Image inside try/finally so the stream is closed even if decoding throws. I'll null-check it, since getResourceAsStream returns null for a missing resource, and swallow IOException on close. The Image goes in a final local so a DisposeListener on aboutDialog can dispose it when the shell goes away. Tying it to the dialog's lifetime beats a shared cached icon, because it keeps the change local. If the same icon is used elsewhere, sharing could still be worth a look. A test should open and close the dialog several times and check that each icon is disposed after its shell is.